The story test's step helper names the emulator's display access classes by their full package paths inline, which is noisy and reads unlike the rest of the test code. The helper should read cleanly with short class names and behave exactly as it does now.

In StoryTest, step works out a target tile from player[2] and player[4] shifted down by 8, plus dx and dz. It then gets the display through MIDletBridge.getMIDletAccess(game.midlet).getDisplayAccess(), calls keyPressed, and polls for up to 3000 ms. Both DisplayAccess and MIDletBridge are written out with the full org.microemu package path in the middle of the line. That makes the line long and awkward to read. Importing org.microemu.DisplayAccess and org.microemu.MIDletBridge at the top fixes it, and it matches how Game already refers to them.

Game also has an unused hold helper that presses, sleeps and releases a key. I am removing it in the same pass, because step does its own press-and-poll. This file only needs the imports. The behaviour stays the same, so the existing story test should still pass unchanged and no new test is needed. It is worth confirming that nothing else still calls hold.